The push tests stop too early. Today they check only that tapping an approver's notification lands on Home's notifications tab. They do not check that the named timesheet, leave or expense actually opens and can be decided from there. They do not check that a row in the notifications tab opens its record. They also post one notification and act on it at once, so they cannot show that several notifications posted together each approve or reject their own record. I want the suite to cover all three, since a stale action could silently decide the wrong record.

Right now `approverMessageBecomesANotificationWhoseTapOpensHome` signs Mark in, posts a timesheet message and follows the tap into `HomeActivity`. It checks the carried `UserModuleNotification` and that the pager sits on item 2, and stops there. The test that follows the notification for a non-approver stops at the same point. Nothing covers the step that matters to a user: Home passing the notification on to the record's details screen. I'll extend both tests. After Home settles, `Host.next()` should give a `ViewTimeSheetDetailsNew` showing the week range and the status. For Mark's copy, pressing `btn_approve_layout` should move timesheet 8 to status "3" in the store. I rename the first test to say it opens the record.

The notifications tab has a separate path. I'll add a test that signs Alice in, selects tab 2 and reads the first row of `recycler_view_notifications`. Its second text should be Mark's expense submission. Clicking the row should open `ExpenseTrackerDetailsActivity` with the name, amount, status and reference, and approving there should show "Expense approved" and mark trip 4 Approved. This needs `Host.server()` so the store is in reach. It also needs a `RecyclerView` import. I'm taking that from `android.support.v7.widget`, which sits oddly beside the androidx test imports. It has to match the class the notifications layout inflates, so I'll check that before settling on it.

The largest hole is in `decide`. It posts a message and fires its action straight away, so each notification is the newest one when it is used. If the approve and reject PendingIntents share request codes or an intent identity, a later post can overwrite the extras of an earlier one. The current test would never notice, because the latest extras always belong to the record being decided. I'll change `decide` to take an already posted `Notification`. In the main test all six messages, across the three modules, are posted first and then acted on in order. Right after approving timesheet 8 I assert that leave 2 is still pending, since it was posted afterwards and a shared intent is the likeliest way it would be decided by mistake. The existing `assertDecided` checks at the end then prove each record got its own action and reason.

The refusal test moves to the new signature by calling `post` inline. Each notification there is still acted on straight after posting, which is all that test needs, because it checks the server's refusal message and that notifications 61–63 stay posted.

In `post` I'm adding a `design_type` extra: "3" for timesheets and empty for the others. Telling the timesheet details screen apart probably depends on it, because without it Home may not know which timesheet screen to open. It needs a check against how Home routes the notification. Using an empty value rather than leaving the extra out keeps every message the same shape.

`List.of` makes the text checks short, but it needs a Java 9 or later library on the test classpath. I also need to confirm that `ShadowToast` is already imported, since the new expense test reads the latest toast directly.